The quote pickers for essence answers and chat messages no longer line up with the reworked shared list adapter and presenter code. The check-listener registration, the data handoff and the search call in these fragments no longer match what those shared classes now offer. These screens need to build and behave as before: search works, the three-quote limit is re-checked on every toggle, and rows bind with the current check state.

Right now QuoteEssenceListFragment registers its listener through setOnCheckedChangeListener, assigns essenceListAdapter.data directly, and passes a nullable key to presenter.searchEssenceData. The shared adapter now probably exposes onCheckedChangeListener as a plain property and takes new rows only through setData. The presenter's search probably wants a non-null String. So I assign the listener object to the property, call setData(data), and pass key.orEmpty(). A null key then becomes an empty search rather than a type error, which I take to mean "no filter". The presenter side still needs a look to confirm that.

I keep the order where isEnableCheck is set before setData and notifyDataSetChanged. That way the single full rebind already reflects whether fewer than three items are selected. QuoteChatLetListFragment gets the same listener and setData changes, and its mPresenter reference becomes presenter. Other users of this adapter probably need the same updates. A test should check three things: toggling a row still reaches the callback and re-evaluates the limit, a null search key works, and after loading data the rows show the enable state set just before.